Importing a picture from the gallery while recording a story damages the user's photo: after cropping, the cropped result is written back over the picture that was picked, so the gallery's original is lost. Pressing the hardware back key on the recording screen also misbehaves. A real press sends both key-down and key-up, and the screen reacts to each, which can open the book-name prompt twice. The gallery picture should stay untouched, the page should get the cropped image, and one back press should give exactly one name prompt.

In TakePhotoActivity, the crop intent puts the picked uri into MediaStore.EXTRA_OUTPUT, so the crop app writes its result over the source image. The crop result handler then reads the bitmap back from that same uri, which only works because of the overwrite. In dispatchKeyEvent, back is handled whenever the key code is KEYCODE_BACK and enter is 0, whatever the action. The test helper `back` only dispatches ACTION_DOWN, so the double handling never shows up in the tests. EditBookActivity has the same pattern in its dispatchKeyEvent and probably needs the same fix.

I will send the crop output to a working file, "ustar.jpg" under C.ROOT, and have the result handler read the bitmap from that file instead of from the picked uri. Copying the source elsewhere before cropping would also protect it, but it is more work than changing where the output goes. For back, I will act only on ACTION_DOWN so that the key-up passes through unhandled. I will also add a toast when the import fails, so the user is not left guessing. Separately, onNewIntent should call setIntent, so that later reads of getIntent see the newest intent.

In the test, the pick helper must now behave like a crop app. It reads the EXTRA_OUTPUT uri from the captured crop intent and writes a 20x40 jpeg there. Robolectric's MediaStore builds a uri's bitmap from a size hint, so the helper also registers 20x40 for that uri with ShadowBitmapFactory.provideWidthAndHeightHints. After the result comes back, the test should check that the 30x40 gallery file still decodes 30 wide.

The saving test should confirm that the first page's stored image really came from the crop. After the turn on the rotate screen, its decoded height should be 20. The `back` helper should send both down and up and assert that the shown-dialog count rises by exactly one. That pins down the key-up regression directly. The javadoc on pick should say the picture is 30x40, is cropped to 20x40, and that the gallery copy stays as it was.